Several Robolectric test classes copy the same boilerplate. Each one has a teardown that cancels all WorkManager work and then polls until nothing is running, and each one has an await helper that pumps the main looper until a condition holds. The copies drift apart, for example in their round counts, and every class carries its own WorkManager imports. The goal is one shared, consistent behaviour that every test class uses.

Right now each test's tearDown, and AppDatabaseTest.resetDatabase, gets the WorkManager instance and calls cancelAllWork with a 10-second wait on the result. It then polls getWorkInfos for RUNNING state up to 400 times, sleeping 50 ms between polls. Each await helper loops for a given number of rounds. In every round it idles the looper, checks the condition, then sleeps 20 ms. At the end it idles once more and asserts "condition not met in time". The round counts differ: BlockEditorTest and PatternsFragmentTest use 500, PatternCutTabTest and PatternColorsFragmentTest use 1500, and QuiltDesignerTest passes its count in. These are copies of the same code, so a fix made in one place never reaches the others.

The test classes already depend on AppDriver for reset(), so I'll move both pieces there. finishWork() will cancel and drain the work, and await(condition, rounds) will keep the per-class round count as a parameter so each suite keeps its current timeout. The shared versions must keep the same semantics: the cancel timeout, the final idle before the assertion, and the failure message. In BlockEditorTest the local await stays as a thin wrapper passing 500, so existing call sites don't change. After the move, the WorkManager, WorkQuery, WorkInfo and Collections imports become unused in BlockEditorTest and should go. TimeUnit probably stays wherever it is still referenced. The thing to verify is that the tests still pass and that teardown still leaves no running work behind for the next test.